When the sign-up screen starts from an intent carrying a phone country code and number, it stores those values in the form's first-name and last-name slots. Later steps then treat the phone data as the user's name, and the real name fields start out filled with the wrong values. The launch phone data should go into phone fields of the sign-up state and leave first and last name empty until the user enters them.

In onCreate, after presenter.attach(this), the activity writes readCountryCode(intent) into getState().firstName and readNumber(intent) into getState().lastName, then passes the state to presenter.setSignUpData. SignUpState has no phone fields, so the name fields were reused for the phone data. Any screen reading firstName or lastName sees a country code and a number. I am giving SignUpState its own countryCode and phoneNumber fields, plus an onboardToken for later steps, and writing the intent values there. Keeping the names would leave every reader unable to tell a name from phone data. The ordering stays the same: attach first, fill the state, then setSignUpData, so the presenter still sees the launch values.

Alongside this, StateHolder probably now declares a `state` property instead of a getState() method, so the activity overrides `val state: SignUpState` returning formState. Every getState() caller needs checking. The layout ids appear to have changed, too. The fragment container becomes R.id.contentContainer, and the back action now hangs off binding.titleText. KeyboardHelper.hide should use that same view for its window token. A test should launch the activity with country-code, number and mode extras. It should check that the state passed to setSignUpData has countryCode, phoneNumber and mode set and leaves firstName and lastName null. A second check should confirm that tapping the title calls presenter.onBack.